Add coverage for rotating the phone while sitting at a table that plays in either orientation. Sic bo, table 5, shows its bets in a scroll view in portrait and lays them out on a single grid in landscape. After rotating, the player should land back at the same table in the same host activity, with the landscape layout. Nothing in the suite checks this today, so a regression could go unnoticed.

The existing tests in TablesPart2Test open tables and play them. The fan-tan case sets the "land" qualifier before opening, because that table asks for landscape. No test rotates the device while a table is already open. That is where a configuration change can tear down the GameFragment, and the question is whether a fresh fragment comes back at the same tableId with the layout for the new orientation. I would rather assert that outcome than trust it. I pick sic bo because its bet area layout visibly differs between orientations: betareaScrollView exists in portrait and should be absent in landscape.

The test opens table 5 and keeps the fragment and the current activity. It asserts the scroll view is present, then switches qualifiers with "+land" so the other qualifiers are kept. Next it triggers app.configurationChange() and waits, with a 10000 ms limit, for a different GameFragment whose mGame is set. It then checks that the activity is the same object, that gameInfo.tableId is still 5, and that the scroll view is gone. Asserting the same activity guards against the shell being recreated. I still need to confirm that the helper's configurationChange behaves that way.